When the click-trader ladder opens, its market-maker column headers are filled in right away, before the contract's trading hours are known. So they never name the session the contract actually trades in and stay on standard sessions. The headers should pick up the correct session once the contract's hours arrive. If the hours can't be obtained, that should be logged.

The window builds its table and then calls controller.updateDeepMMHeaders(instrument) once, synchronously. At that moment the contract's liquid hours probably have not been loaded yet, so the headers fall back to the standard sessions and nothing refreshes them afterwards. I could try to block until the schedule is available, but that would stall window construction. Instead I keep the immediate call and also ask ClientContext's liquid-hours service for the unit via requestForUnit with an OrganizerContext callback. When onResult fires I rebuild the headers and repaint the table header. That runs through SwingUtilities.invokeLater, because the callback probably arrives off the event thread.

If the lookup fails, onFailure only logs a warning with the symbol and leaves the standard headers in place. The window could be closed before the result arrives, and that case probably still needs a look. A test should check that the headers change after a schedule result, and that a failure leaves them unchanged.